The main loop and HUD code in Game carry a lot of clutter that makes them hard to read and review. There are local aliases of hero that only rename it, variables that are assigned and never read (such as a null Object lock, a spare zero, an unused text position), int flags standing in for booleans, an unneeded cast of hero to Actor, and a hand-rolled while(true) loop for drawing route icons. Please tidy this up so the logic reads plainly, with no change at all in game behaviour, rendering or state transitions.

Right now the per-frame logic in Game routes many hero accesses through throwaway locals. In state 115 a Player local named player is assigned from hero and then read for seconds. In the debug route shortcut, player is assigned inside the if condition with (player = hero).routeCount and then used to write routeIndex, routeHistory and routeCount. The HUD draw code and updateSprites do the same, and they also declare locals nobody reads: Object lock = null, Object unusedRef = null, int zero, int textX. The any-key check builds an int anyKey from KeyState.keyMask and tests it against 0. The loading switch tracks completion with an int doneFlag set to 1. None of this affects results, but it hides what the code does.

I plan to read hero directly wherever an alias was only a rename. I need to make sure each alias is a plain copy that is never reassigned between its assignment and its use. In 115 and the route shortcut, player is always exactly hero. The route shortcut checks hero != null before dereferencing, and because && evaluates left to right, reading hero.routeCount directly keeps that order. hero is a static field. If anything in between could reassign it, an alias would differ from a direct read. The spans involved are a few field writes and a random switch with no calls that could replace hero, so direct reads are equivalent. The cast ((Actor) hero).halfWidth becomes hero.halfWidth. That assumes halfWidth is not hidden by a same-named field in Player. If Player declares its own halfWidth, the cast would choose the Actor field and removing it would change which field is read, so I still need to check the class hierarchy. Player already seems to reach halfWidth through hero, which suggests the field resolves the same way, but I will confirm.

doneFlag becomes a boolean named done, and anyKey goes away in favour of testing KeyState.keyMask != 0 directly. This is the same condition. The combined assignment-and-test of sprite and spriteState in updateSprites splits into two declarations and a plain if. The evaluation order stays the same, and getState is still called exactly once per sprite.

The HUD icon loop turns into a for loop over i from 0 while i < hero.routeCount, drawing lifeIcon at 52 + i * (lifeIcon.getWidth() + 6), 13. The old loop read routeCount fresh on each pass and called getWidth each iteration. The new loop still does both, so nothing changes even if either value varied mid-loop, which it should not during a draw. I keep the explanatory comment above the loop. I chose a for loop over keeping while(true) with a break because the bound is plain, and I do not cache the width so the calls stay exactly as before.

Removing the switch-scoped Player player declaration means no other case can still depend on it. Any case that read player must now use hero, and the compiler will flag any I miss. Likewise textX and seconds: seconds stays, and textX was never read. Nothing outside this file needs to change, since every edit is local or private.

No behaviour should shift, so tests should pin down what already holds. State 115 goes to 103 when hero.seconds is 1 or less. The route shortcut still appends to routeHistory and stops at three entries. The HUD draws one life icon per recorded route at the same x positions. Contact in updateSprites still uses the combined half-widths, and animStarted, retryLocked and cooldown gating work as they do now. A comparison of rendered HUD frames and the state sequence across a scripted run before and after would be the strongest check.